When someone edits a post comment, tags come out wrong. If the comment has at least as many @-mentions as known tagged users but in a different order, some mentions are never linked. When one mention is a prefix of another, or a name shows up twice, text that is already linked gets wrapped again, which produces nested or broken anchors. Hashtags have the same problem. Reloading an edited comment can also pair hashtag links with mention names. The user search sometimes updates the suggestion list while the list is being shown. Every mention and hashtag should be linked exactly once, and the suggestions should update reliably.

Right now the mention-linking code has two branches. When tagvalues.size() >= tagslist.size(), it walks tagslist and pairs tagslist.get(i) with tagvalues.get(i) by position. A mention only gets linked if the text order matches the tag order. Every mismatch leaves a mention as plain text. The other branch, with fewer tokens than tags, already compares each token against every tag. Both branches use String.replace on "@" + token. That hits every occurrence, including occurrences that a previous iteration has already turned into "<a href='...'>@name</a>". A token that is a prefix of another name matches inside the longer one too.

The positional pairing is the first bug. I'll make the "at least equal" branch use the same nested loop over all tokens and all tags as the other branch. That leaves the two branches identical, so I could merge them. I'll keep the if/else structure as it is so the change stays small and easy to review. The comment above it will say that matching ignores counts and order.

The double-wrapping is the second bug. I could track which tokens are already replaced, but it's simpler to make the match itself refuse linked text. A replaced mention is always followed by "</a>", never by whitespace. So I'll switch to replaceAll with "@" + Pattern.quote(token) + "(?!\\S)". The lookahead allows a match only before whitespace or at the end of the string. That skips linked text, and it also stops "@ann" from matching inside "@anna". Pattern.quote is needed because usernames can contain regex metacharacters. Matcher.quoteReplacement is needed because emails or names could contain "$" or "\". The hashtag loop gets the same treatment. Its old comment even says repeated hashtags are wrapped again on later iterations. With the lookahead, a wrapped "#tag" is followed by "</a>" and is left alone. One edge case remains: a mention followed directly by punctuation, such as "@bob," will no longer match. The hashtag comment says tokens run up to the next whitespace, so the mention code probably splits the same way. In that case the token already includes the comma, and behaviour there is unchanged.

The third bug shows up when loading an existing comment. Each URLSpan is paired by index with tagvalues, the mention names. Hashtag links are URLSpans too, with URLs starting with "#", so they use up mention names and push every later pairing out of line. Skipping spans whose URL starts with "#" keeps mentions matched to mention spans. The comment there should note this.

The last bug is in loadingTaskuser. It clears and refills userDataset in doInBackground, and userDataset is the list the adapter reads. The adapter can then see a half-filled list from the UI thread, and the list changes without a notify. I'll collect the results into a private list on the task. Then in onPostExecute I'll clear userDataset and copy the results in before the existing code runs, which is on the main thread. The Javadoc needs updating to match. If the fetch throws, results stays empty and the list is cleared. Before, a partial clear could also happen, so this is no worse.

Tests should cover these cases. Mentions in a different order from tagslist should all be linked. A repeated mention should be linked once with no nested anchors. "@ann" and "@anna" together should each link correctly. A repeated "#tag" should be wrapped once. Names containing "$" or "." should not throw or mis-match. A comment with both hashtags and mentions should, on reload, give each mention its correct email. I also need to check that Pattern and Matcher are imported.